RedeemRewardUseCase declares a non-nullable RedeemError as its result type. Redeeming a reward can legitimately produce no error, and that null is wrapped as success. The declared result type should admit null, so the class signature tells callers honestly that a successful redeem carries no error.

RedeemRewardUseCase extends CoroutineResultUseCase<String, RedeemError>. The doc comment on it says that whatever redeemReward returns, null included, is wrapped as success, so callers have to treat a null value as "no error". The generic argument does not match that. It claims the success value is always a RedeemError. The unlock-by-QR and unlock-by-beacon use cases have the same mismatch: their execute already returns Result<UnlockError?>, but the supertype says UnlockError.

The smallest fix is to make the second type argument RedeemError?. I prefer that to inventing a "no error" RedeemError value, because it keeps the repository contract and the existing null-means-success semantics as they are. The same nullability change belongs on the unlock use cases and on GetMyActionsClickUseCase. Callers that read the success value probably need a look for null handling. A test should pin down that when the repository returns null, the use case yields success(null), and that a returned error is passed through inside a success.